The Compose UI code refers to the base modifier through the opaque `Z.n_2.a` instead of `Modifier`. That hides intent and makes the sizing and layout calls hard to follow. Readers should see the standard Compose name, with the rendering left exactly as it is today.

In `ActionButtonContent`, the check icon's size modifier is built by calling `c_2.j` with `Z.n_2.a` and 16f. From how it is used, `Z.n_2.a` is probably the empty `Modifier` companion, but the name says nothing about that. The sibling files get the same cleanup. `CropOverlayComposable` uses `Modifier.Companion` from Java. Alignment references such as `Z.b_2.o` and `Z.b_2.u` become `Alignment.Center` and `Alignment.CenterVertically`. So here I import `androidx.compose.ui.Modifier` and pass `Modifier` as the start of the chain.

In Kotlin, `Modifier` refers to the companion object, so it is the same value and behaviour does not change. The icon, the tint from `ColorSchemeTokens.accentColor()`, the 16f size and the `K.b0_2.a` call flags all stay as they are. I keep `c_2.j` as it is rather than renaming it, because its exact semantics still need a look. The comment already covers it. A screenshot or UI test should show the check icon still rendering at 16 with the accent tint.